Remove the sizeHint and MARKER constants from ProviderMap and ProviderSet. Both are always zero and feed nothing. Component setup code still reads them into local variables that are never used. This is dead weight that suggests map and set sizing depends on them when it doesn't.

Right now the registry constructor reads ProviderMap.sizeHint into mapSizeHint and ProviderSet.sizeHint into setSizeHint, then never uses either. The real sizing comes from the explicit argument: new ProviderMapBuilder(2) for the stage map and ListUtils.newList(2) and newList(0) for the state lists. The renderer component does the same with ProviderMap.MARKER and ProviderSet.MARKER, reading them into mapMarker and setMarker locals that nothing consumes. All four constants are zero.

I could give the constants a real job, such as feeding them into the builders. That would only hide the counts that the nearby comments already explain. So I'll delete the constants from both classes and drop every local that reads them. Any other place that still reads them probably needs a look too, because removing the fields turns each leftover read into a compile error. No behavior changes, so I don't need a new test. The stage map should still hold its two providers and the state set its expected entries.